Tab strip labels are white with a cyan selected tab. They are only readable on a dark strip, and on a light-grey strip the unselected labels nearly vanish. Tab text should stay legible on both the black and the light-grey strip, with the selected tab still plainly marked.

Right now `DefaultColors` gives tabs white text (`defaultTextColor`, `tabTextColor` = 0xFFFFFFFF) and cyan 0xFF00CAFF for the indicator and the selected text. The doc comment still assumes the strip always sits on a dark title bar. Once a theme draws the strip light grey, white labels have almost no contrast. I could pick colors per theme at runtime, but that means touching every place that reads these statics. It is simpler to choose one pair that reads acceptably on both backgrounds: a mid grey (0xFF737373) for normal text and a darker blue (0xFF1976D2) for the selected tab and indicator, since cyan is weak on light grey.

I'll update the comment too. I'm leaving `tabLineColor` and the underline colors alone, though `tabLineColor` is still cyan, so I should check whether any strip draws it next to the new blue. Callers that read these fields probably pick up the change with no edits, but any layout that hardcodes white tab text needs a look. A screenshot or visual check on both themes should confirm the grey labels and blue selection stay readable.